The notification code in MyFirebaseMessagingService carries some clutter. sendNotification builds an Intent with a custom action that is never used, and it spells out android.app.Notification in full. This is part of a wider lint cleanup across the Android module. The aim is leaner code that reads the same and behaves exactly as it does today.

In sendNotification I create a local Intent and set the action "com.tamic.myapp.action" on it, but nothing reads it. The content intent for the notification comes from getDefaultIntent(ext_params, NOTIFICATION_ID). The Intent is dead code and only misleads readers about which intent opens on tap, so I drop it rather than wire it in. Wiring it in would change what happens on a tap. The code also uses android.app.Notification in two places: the declaration of the local variable and the fallback builder in the else branch. I shorten both to Notification, which means the file must import android.app.Notification. I still need to check that no other class named Notification is imported in this file, or the short name would resolve to the wrong type.

The NotificationCompat branch stays as it is. Behaviour should not change: NOTIFICATION_ID still increments, and the same builders run with the same flags. Sibling files get the same kind of tidy-up, such as removing unused locals, redundant casts and needless boxing. A test should confirm that a push still posts a notification with the default content intent on both sides of the branch.